The Robolectric tests that drive the signed-in main screen each carry their own copy of the same setup. Several suites sign the teacher in through the graph and then separately refresh the profile, the upload link and the signature that the splash screen normally fetches. Several suites also keep their own private helper that waits until the main screen's container holds a certain section fragment. These copies are drifting apart. They should live once in the shared main-screen test helper, so the messages, announcements, send-message and lesson tests all reach the signed-in state and the shown section in the same way.

The messages fragment test signs in today through `signInThroughTheGraph(app)`. It then takes the returned `AppComponent` and calls `profileRepositoryProvider.get().clearHistory()` on the io scheduler, blocking until that finishes, so the profile is present the way the splash screen would leave it. The send-message test and the lesson (SyviLin) test repeat that same two-step sequence in their `@Before`, with a comment explaining the profile refresh. On top of that, the messages test has a private static `section(MainActivity)`. It waits until `findFragmentById(R.id.mainFragmentsContainer)` is a `MessagesFragment` and then casts it. The announcements test has its own `shownList` doing the same for `AnnouncementsFragment`.

The duplication causes the problem. The profile refresh is a fact about the app's startup, not about messages or sending, and every suite that needs it restates it. The section lookup is the same wait-then-cast with only the class changing. If the container id or the startup sequence changes, each copy has to be found and fixed.

I'll add two helpers to `SignedInMainScreen`, which already owns `signInThroughTheGraph` and `waitUntil`. The first, `signInWithTheProfile(TorneTraApp)`, calls `signInThroughTheGraph` and then does the blocking `clearHistory` on `Schedulers.io()`. It returns the graph so the lesson and send-message tests, which keep a `graph` field, still get it. The second, `section(MainActivity, Class<T>)`, is generic over `Fragment`. It waits until `screen.isInstance(...)` holds for the container's fragment and returns `screen.cast(...)`. Passing the class is better than a separate helper per fragment type, and better than an unchecked cast. `isInstance` also keeps the null case correct: while the container is still empty, the wait simply keeps going. I'll also add `openSection`, which clicks the drawer row found by tag in `drawerViewLayout.menuContainer` and then returns `section`. That suits tests that enter a section from the drawer.

In the messages test, `openTheMessagesSection` becomes `signInWithTheProfile(app)` followed by the intent with `FLAG_TO_MESSAGES`. The five call sites become `section(main, MessagesFragment.class)`, and the private helper goes away. The imports of `AppComponent` and `Schedulers` are no longer needed there. The send-message and SyviLin tests switch their `@Before` to the new sign-in and drop their `Schedulers` import. The announcements test switches to `section(main, AnnouncementsFragment.class)` and loses `shownList`, but it keeps `signInThroughTheGraph`, since it doesn't need the profile. While in the lesson test, I'll fold its repeated open-the-first-lesson steps into one private helper, because two tests copy them word for word. Other suites that walk the main screen probably have similar private lookups and are worth a look.

One edge case is the message flow that pauses the main activity, goes through the send screen, and resumes with a new intent. That path must still wait for the `MessagesFragment` after `onNewIntent`. The generic helper keeps that wait intact, because it polls instead of reading the container once.

No new behaviour is under test, so the existing tests are the check. The inbox, sent-folder, 200-message, and offline-cache message scenarios, the announcement listing and error retry, and the send and homework-removal scenarios should all pass unchanged after moving onto the shared helpers. If one fails, that points to the helper differing from the copy it replaced.